The address-add screen's region picker (province, city, district) is written against the options-picker library through single-letter classes and methods such as `a`, `b`, `d` and `f`. Nobody can tell what each call configures, and the code is fragile against the library's real published interface. Please rewrite the picker setup against the library's normal, descriptively named API. It must keep the same behaviour: confirm and cancel labels, title, sizes, colours, labels, non-cyclic wheels, initial selection at the first entries, and filling the address field when the user confirms.

Right now `showAreaPicker` builds the picker by creating a `com.bigkoo.pickerview.b.a` with an anonymous `d` whose `a(int,int,int,View)` callback reads `provinceNames` and the nested option lists. It writes `selectedProvince`, `selectedCity` and `selectedArea`, then sets `adda_adass`. A change listener of type `com.bigkoo.pickerview.d.c` with an empty body is also attached. Then a long chain of `.a`, `.b`, `.c`, `.e`, `.f` and others configures the dialog, and `a()` builds a `com.bigkoo.pickerview.f.b`. That object gets `a(provinceNames, cityOptions, areaOptions)` and `d()`. It is unclear from the names alone which call sets what, so it is hard to maintain and hard to match to the library's documented entry points.

My plan is to map each call onto the library's named builder and listener types: the options-picker builder, the select and select-change listeners, and the options picker view. I work out each mapping from its argument and position. The strings "确定" and "取消" are the submit and cancel text. 18 and 20 are the sub and cancel size and the title size. "选择地区" is the title. The colour calls cover title, submit, cancel, title background and background. 2f is the line-spacing multiplier. The three strings are labels. 19 is the content text size. The triple false is cyclic. The triple 0 is the initial selection. The final call is build, then setPicker and show. I would rather switch to the real names than wrap the cryptic calls in helpers, because the named API is what the library documents and it makes the intent readable in place.

A few calls I can't map with confidence: `.i(Color.BLACK)`, `.b(false)` and `.a(true).c(true)`. I leave them as they are for now and note that they still need a look against the builder's actual methods. The callback bodies themselves stay unchanged, including the try block and the text written to `adda_adass`. The overridden method names must exactly match the listener interfaces or compilation fails. The imports switch from the single `d` import to the builder, the two listeners and the picker view. Other screens that build pickers the same way probably need the same treatment, and the library dependency version should be checked so these named types exist.

To test it, I open the picker and confirm that the title, button labels and labels appear. The wheels should start at index 0 and should not wrap around. Choosing a province, city and area should put "province city area", space separated, into the address field. Cancelling should leave that field untouched.